Compose screens load text sizes from dimension resources through differently named helpers. This file uses textSizeResource, while other screens use fontSizeResource. The bottom-sheet handle is also called by two names, and its parameter is passed under two names. Please settle on a single helper for reading font sizes from dimens, so the screens stay consistent and easier to maintain.

In this rules screen, CreateRulesButton and RuleItem get their Text font sizes by calling textSizeResource with R.dimen.rules_item_name_text_size and R.dimen.rules_item_subtitle_text_size. Other screens do the same job with fontSizeResource. Both helpers live in ui.compose.util and probably do the same thing: read a dimension and return it as a TextUnit. Having two names for one conversion is the real problem. I will standardize on a single helper, fontDimensionResource, and point every call site at it, including the three in this file. I prefer that to keeping one of the old names, because the name says plainly that the value is a font size read from a dimen.

The rest of the project moves too. The other screens switch from fontSizeResource. The activity summary screen's SheetHandle becomes BottomSheetHandle. The edit-waypoint header passes slideAlpha where it passed progress. The old helpers in ui.compose.util still need checking: either remove them or make sure nothing else calls them. Nothing should change visually. Since these conversions probably round-trip through sp, a screenshot or UI test should confirm that the rule title and subtitle keep the same size as before, including under a larger system font scale.